The boxing circle apply list fragment no longer builds against the current list fragment base class in the hhsoftsdkkit library. Sibling list fragments such as the coach list, the offline course order list and the integral order list are being moved to the same base class in one sweep. Each of them needs to compile and keep working as it does today. For this fragment, that means the same loading and no-data retry behaviour, the same paging, the same refresh when the page becomes visible, the same agree, reject and avatar handling on each row, and the same reload after an audit.

This fragment extends BaseListViewFragment and is still written against the older surface of that base class. It imports ListLoadCallback and overrides requestData(ListLoadCallback) and onPageSelected(int). It calls getTopViewManager().getTopView(), getListView(), getLoadViewManager().setOnClickListener(...), getDataList() and loadData(). The base class in the kit now exposes these under other names: topView(), getPageListView(), setStatusClickListener, getPageListData(), onPageLoad(), getListData(LoadDataCallback) and onListItemClick(int). Because the old names no longer resolve, the fragment fails to compile. Nothing about its behaviour needs to change.

The fix I am choosing is a straight rename to the kit's current API, the same one I am applying to the coach list and offline course order fragments. The other option would be a local intermediate base class that keeps the old names alive and forwards them. That would shrink the edit in each fragment, but it leaves a second vocabulary for the same base class and hides which methods are real overrides. The @Override annotations on getListData and onListItemClick are useful here: if I pick the wrong name, the compiler says so instead of leaving a method that is never called. onListItemClick stays empty, just as onPageSelected was, so row taps still come only through the adapter's click listener.

I need to keep the details that carry behaviour. In setUserVisibleHint, the null check must now be on getPageListData(). The visibility hint can arrive before the base class has built the view, and the comment says the list is null until then. The refresh still resets to page 1 first so that it replaces the list instead of adding to it. The audit success path also stays in the same order: setPageIndex(1), then the reload through onPageLoad(), then setting RESULT_OK on the host activity. Inside initView, the no-data listener still only switches the state back to LOADING, and initView still ends in LOADING. The background colour lookup keeps the same resource id, 2131099790.

The row click handler indexes by position three times. Agree sends state "1" with an empty reason, reject sends state "2" with its fixed reason text, and the avatar tap opens CoachInfoActivity with the user token. All three now read through getPageListData().get(position). They depend on the new accessor returning the same backing list the adapter draws from, which I expect but should confirm in the kit. The body of getListData passes the callback on when the member order response comes back. The offline course fragment now calls onResult on LoadDataCallback, so I still need to check that the calls made on proxy here match what LoadDataCallback actually declares.

Beyond this file, the coach list, offline course order and integral order fragments get the same renames. The integral one also moves off HHSoftListFragment and switches to the progress dialog and addRequestCallToMap. Any other subclass of the list base class in the project needs the same pass, and a project-wide build is the quickest way to find them.

For testing, the build catching every old name is the first check. After that, I want to pin down a few things. Opening the tab shows the loading state and then fills the list. Tapping the no-data view triggers a reload. Switching back to the tab reloads from page 1 without duplicating rows, and it does not crash when the hint arrives before the view exists. Agree and reject each act on the tapped row's order id, reload from page 1 and set RESULT_OK. The avatar opens the right coach's page.